Pull-to-refresh on the topics/profile questions feed does nothing while an earlier page request is still running, so the refresh hangs or shows stale data. Refreshing should always start a fresh load from the beginning, dropping whatever request was in flight, so users see up-to-date content whenever they pull to refresh.

Right now refreshFeed in TopicsViewModel resets offset to 0, posts LoadState.REFRESH and calls loadFeed. But loadFeed returns early when isLoading is already true, which probably covers the case of a pagination request still being in flight. The refresh is then silently swallowed, and when the old request finishes it delivers a page for the old offset after we've already signalled REFRESH. Besides that, the old result could land after a new one and corrupt the list.

I'll keep a handle to the current getProfileQuestions subscription by capturing it in a field as it is added to the existing composite disposable. On refresh, if that handle exists and isn't disposed, I dispose it and clear isLoading so loadFeed goes ahead. I'd rather do this than clear the whole composite, because other subscriptions may live there. The disposed entry stays in the composite until it is cleared, which is harmless. A test should start a load, call refreshFeed before it completes, and check that a new request with offset 0 goes out and the stale response is never applied.